Trimming a song for the slideshow should work reliably for MP3 files, which are the usual case for downloaded and device music. Today both the song's length and the trimmed file depend entirely on what the platform's media extractor reports for the MP3 track. Where that is missing or imprecise, the trim screen shows a wrong or zero duration and the cut can go wrong. MP3 songs should get an exact duration and a trimmed .mp3 holding exactly the original frames that start inside the chosen range. Other formats should keep producing an .m4a as before.

Right now `readDurationUs` opens the file with a `MediaExtractor`, finds the audio track through `audioTrack`, and reads the duration from the track format. `trimSong` uses the same extractor. It checks whether the track's MIME type is `MIMETYPE_AUDIO_MPEG`. If it is, it copies each sample buffer whose time is at or past `startUs` into a `FileOutputStream`. Otherwise it sends the samples through a `MediaMuxer` into an MPEG-4 file. So for MP3, both the length and the frame boundaries come from whatever the extractor decides. That is probably where things go wrong: the reported duration may be an estimate or zero, and the cut follows the extractor's sample times rather than the file's own frames.

An MP3 stream is easy to walk by hand. Each frame header gives its bitrate index, sample-rate index and padding bit. From those follow the frame length and the frame's time span: 1152 samples for MPEG-1 and 576 for MPEG-2 and 2.5. I plan to read the whole file, skip an ID3v2 tag using its syncsafe size, and step from frame to frame. I keep each frame as offset, length, start and end in microseconds. The last end is the exact duration, and trimming becomes writing the frames whose start lies in [startUs, endUs) unchanged.

I could instead keep the extractor and only patch its duration. I don't do that, because the trim would still depend on its sample boundaries. Parsing directly also settles the format question: if the data does not begin with a layer III frame, the parser returns null. `readDurationUs` and `trimSong` then fall through to the existing extractor and muxer path. The output name, with its ".mp3" or ".m4a" suffix, is therefore decided before any extractor is created. The MPEG-4 branch loses its `mp3` flag, and `muxer` is always set by the time it is used.

Edge cases come from the header fields. The second header byte is masked with 0xe6 and must equal 0xe2. That demands the sync bits and layer III but ignores the protection bit. Version value 1 is reserved, so parsing stops there. It also stops on bitrate index 0 or 15, which map to 0 in the table, and on a sample-rate index of 3. Sample rates are halved for MPEG-2 and quartered for MPEG-2.5, and the MPEG-2 table also serves 2.5. A frame that would run past the end of the data ends the walk, as does any non-frame data such as a trailing ID3v1 tag. A Xing or Info frame is dropped only when it is the first frame. It holds no audio, and its frame count would be wrong for a shortened file. I look for that marker within the first 48 bytes, or fewer if the frame is shorter. If nothing valid is found, the result is null rather than an empty list.

The cost is reading the whole file into memory through `readFile`, which sizes its buffer from an int cast of the file length. That is fine for songs but would not do for huge files. The trimmed MP3 keeps no ID3 tag, which is acceptable for a background track. Callers that show the duration or pass the range probably need no change, but the trim screen and the music picker still need a look.

A test should build or use an MP3 with an ID3v2 tag and an Info header. It should check that the duration equals the sum of the frame durations, and that the trimmed file is byte-identical to the concatenation of exactly the frames whose start falls in the range. It should also confirm that a non-MP3 input still yields an ".m4a" file.